Four scanning-related order tests (order trace, scan delivery, input code and locker batch) each open with the same five-line setup. That setup saves a session for merchant 7, grants the camera permission, and stubs the store list with a single open store and an empty orders reply. Any change to that starting state now has to be made by hand in every copy, and the copies can drift apart. The starting state should be defined once and shared by all the scanning tests.

Right now every scanning test builds its own starting point. It saves access token "token-1" and a UserInfo parsed with Gson as userId 7 with merchantAuth false. It grants Manifest.permission.CAMERA through the shadow of the RuntimeEnvironment application. It answers "/shop/gets" with store 12, "一号店", Open, and "/shop/order/gets" with an empty orders list. In OrderTraceTest this sits at the top of aDeliveredOrderShowsItsLogsAndNotifiesShipsOrOpensItsBox, just before the stub for the test's own "/shop/order/logs". I'm moving this block into AppTest as a protected static scanningMerchant(), next to the existing openOrders-style helpers. I'm choosing a named call over a JUnit @Before because only these scanning tests want a merchant with a camera and no orders, and other AppTest subclasses probably need different sessions.

AppTest picks up the imports the helper needs: Manifest, UserInfo and Gson. It also gets a companion homeOrderRows helper. Each test file then drops the imports it no longer uses. OrderTraceTest keeps RuntimeEnvironment and shadowOf, since other code in that file may still use them; InputCodeTest can drop RuntimeEnvironment. Order matters for the stubs. The helper registers the shared answers first, and each test registers its own endpoint-specific answers afterwards, as it does today. The tests' assertions stay as they are, so they should pass exactly as before. That confirms the shared setup reproduces the old state.